ObserverWrapper's methods are named `a()` and `b(Object)`. This hides what they do: one returns the wrapped function and the other delivers a value to observers. The methods should read as the standard observer callback and function-delegate accessor, so the wrapper is clear and matches the interfaces it implements.

ObserverWrapper implements Observer and FunctionAdapter. It holds a `function`. `a()` returns that function, and `b(Object)` calls `function.invoke(obj)`. `equals` treats another object as equal when it is both an Observer and a FunctionAdapter and its `a()` result equals ours, and `hashCode` uses `a().hashCode()`. Because both methods carry `@Override`, the names come from the interfaces themselves. So I can't rename them only here. The Observer and FunctionAdapter declarations probably need to rename their abstract methods to `onChanged` and `getFunctionDelegate` at the same time, or this file stops compiling. Any other implementers and callers of `a()` and `b()` on those interfaces probably need the same rename too, and I still need to check them.

I'll keep the logic unchanged and only swap the names, including inside `equals` and `hashCode`, so equality still compares delegates and the hash still comes from the delegate. A test should confirm two wrappers around the same function are equal and hash the same, and that `onChanged` forwards its argument to the function.